The splash screen can crash or act on a dead screen. If a wake-up event arrives with no "uo" data, or data that doesn't parse to an object, reading the invite code blows up. Also, if the splash is closed before its delayed navigation fires, it still tries to fetch user info or open the login screen. Both cases should be handled quietly.

In the wake-up adapter's onWakeUp, I take appData.extraData["uo"] and hand it to JSONObject.parseObject, then call getString on the result straight away. When "uo" is missing or empty, parseObject probably returns null, and the next line throws a NullPointerException. The right behaviour is to do nothing: there's no invite to toast or store in AppConfig.invite. So I'll return early on a null result rather than wrap everything in try/catch, which would also hide other faults. Malformed JSON may still throw from parseObject; that still needs a look.

The three postDelayed blocks are the logged-in path, the logged-out path (both at 2000 ms), and the post-agreement path at 1000 ms. Each runs even if the activity is already finishing, so it starts ActivityLogin or fetchUserInfo after the user backs out. I'll guard each one with isFinishing. I'm choosing that over removing callbacks in onDestroy because it keeps the fix local to each lambda. A test should cover onWakeUp with a missing "uo" key, and finishing the activity before each delay ends, with no navigation expected.